The starred/recent-changes fragment no longer builds against the shared browse code. The activity, action bar, swipe-refresh, fragment and helper calls it makes use unclear short names, and several shared APIs it depends on (folder-change callbacks, snackbar helper, popup-menu builder, sort defaults, listener setters, browse type) now go by different names. The fragment must compile again and behave exactly as before: same titles, drawer state, reload and upload flows, snackbar actions. It also needs to remember which entry a move was started for, so that the 899/900 folder-pick result can move it, as the other browse fragments now do.

Right now the fragment calls members whose names tell me nothing: the action bar gets A(...) and z(...), the activity gets j0(...), the swipe layout is queried with k(), newInstance calls G1(bundle), and the lifecycle hook is r0(savedInstanceState). From the arguments and the surrounding comments the intent is clear enough. A takes the parent path and z takes R.string.home_starred, so both set the title. j0(true) during an upload and j0(false) on start lock and unlock the drawer. k() guards setRefreshing(true), so it asks whether a refresh is running. G1 stores the bundle as arguments. r0 receives the saved state and runs the setup, so it is onActivityCreated. The sibling fragments are moving to setArguments, getArguments, onCreateOptionsMenu and popBackStack in the same way. I'll use the readable framework names here too.

The second problem is that the shared contracts this fragment implements or calls have been renamed. FolderChangeListener now declares onFolderChanged and onFolderEntered in place of onUpload and onRefresh. The snackbar helper's method is showMessageWithOk. The menu builder is createPopupMenuNoRights. The activity exposes browseType, setMoveRemoveListener and setDlStatusListener. FolderDownloadTask exposes DEFAULT_SORT_FIELD and DEFAULT_SORT_ORDER. I'm renaming at the call sites and not adding adapter shims in the fragment. A shim would keep two vocabularies alive, and since the overrides carry @Override, any name I get wrong fails at compile time.

I'm keeping the method bodies identical. onFolderChanged still calls startUploadWithOption with the adapter's current items and false. onFolderEntered still empties the list only when fileAdapter is non-null, because the adapter does not exist until initAdapters runs. The progress callbacks still act only when values[0] == 0. The snackbar action still calls deleteDownload(id, v), and it is still set before show(). The browse type is still -515. One point needs checking: the existing comment says the sort "follows whatever those fields hold", but the names now read as defaults. I need to confirm whether those FolderDownloadTask fields are still mutable. If they are not, the comment is stale.

For moves I'm adding a field beside selectedEntry that holds the entry a move was started for. The 899/900 folder-pick result then moves that entry rather than whatever selectedEntry points to by the time the picker returns. The other fragments each gain their own field for this, so it is per-fragment state and not a base-class contract. The activity-result handling that reads and clears it still needs a look. In particular, the field must not be left set after the result is handled.

Beyond this file, the listener interface, snackbar helper, menu builder, activity setters, browseType field and the FolderDownloadTask constants all have to exist under the new names. I also need to check that nothing still calls the old names, such as onUpload or setStartStopListener, from places I haven't touched.

Tests should pin down the observable behaviour. After creation, the title is home_starred, the drawer is unlocked and browseType is -515. A progress value of 0 sets the title to the parent path and, on the upload path, locks the drawer. A nonzero first value does neither. newInstance round-trips its bundle through getArguments. onFolderEntered with a null adapter does not throw. The snackbar action deletes the matching download. A 899/900 result moves the remembered entry.